The task-list test assumes that opening the main page with the task-list menu type always hands off to TaskListActivity. That assumption no longer holds. The member's tasks may now show on the member centre's page inside the main page instead. Because of this, the test fails when no TaskListActivity starts. The test should pass in either case and check that the new-member tasks appear with their points, and that ended event tasks do not.

Today the test polls up to 20 times for a started intent naming TaskListActivity. It then starts that intent with `next!!`, which throws if the page never hands off, and polls again for 「完成手機驗證」. After that it asserts eight texts: the two new-member tasks, 每日登入 and 每日閱讀新聞, and their points. Now that the tasks can show on the member centre's page, the hard dependency on the hand-off is the problem. The other tests moving in the same direction support this: ExtLauncherActivityTest now expects MainPageActivity for lantetix://member/tasks, and MemberCenterFragmentTest accepts any laid-out new-member task.

I'll keep a `shown` activity that starts as the main activity. Inside one `LaunchApp.waitFor`, I switch `shown` to the task list if a TaskListActivity intent comes up. The loop ends when 「完成手機驗證」 appears in whichever activity is `shown`. I narrow the assertions to the two new-member tasks, 完成手機驗證 and 填寫個人資料, with their +50 and +30. The daily tasks probably sit further down a list that isn't laid out on the member centre screen. I keep the check that 已結束的活動任務 is absent.